On the one-minute words screen of spice level 4, tapping the correct answer twice quickly, or tapping another answer while the green highlight is showing, is still handled during the short pause before the next question. That can skip a question, save the wrong level number or count a lost heart. The rewarded ad for extra lamps also works only once per visit: after it is shown, later taps just say the ad is not ready. Finally, the one-minute countdown keeps running after the screen is closed. Taps should be ignored until the next question appears, the ad should be available again after use, and the timer should stop when the screen goes away.

When the tapped button's text matches rightAnswer, the click handler raises questionNumber, colours the button green, calls saveGameSharedPreferences and posts a delayed runnable. That runnable resets the colour, updates levelNumber, calls questions() and progressBar(). Nothing stops clicks until the runnable fires. A second tap on the same button passes the comparison again, so questionNumber goes up twice, the save runs twice and two question changes get queued. A tap on another button in that window probably goes through the wrong-answer path against a question the player has already solved. I want one boolean, waitingForNext. It is set on the correct-answer path, cleared inside the delayed runnable before questions() runs, and checked near the top of the click handler so every button is ignored while it is set. The check comes before the first-click timer logic, which is fine, because the first click can never happen while the flag is set.

For the rewarded ad, the code sets mRewardedAd once, inside the method that also loads the interstitial, and never clears or reloads it. A RewardedAd object is single use, so after one show() the reference is stale. I would pull the RewardedAd.load call out into its own loadRewardedAd method and call it from the original spot. Right after show() I would set mRewardedAd to null and call loadRewardedAd, so the "not ready yet" toast is true until the next ad arrives. adRequest has to be reachable from the new method, so it is probably a field. I should check that before I rely on it.

countDownTimer is probably never cancelled on the way out. Its tick and finish callbacks would then touch views and state after the activity has been destroyed. Overriding onDestroy to cancel it when it is non-null covers this. The null check matters because the timer only exists after the first answer click.

To test: a quick double tap on the correct answer should move forward exactly one question and save that number once, and taps on other buttons during the green pause should change nothing. After watching a rewarded ad, tapping the button again should show either the toast or a fresh ad once one has loaded. Leaving the screen partway through the minute should stop any later timer callbacks.